The sharing screen still reads the film industry and game category from settings names that the reworked shared game state no longer has, so it probably won't build. Shared links and messages must keep carrying the currently chosen industry and category.

Right now the share code builds a redirect link from the ASCII-encoded movie name. It adds a wood parameter from GameConfig.filmIndustry.name() and a catagory parameter from GameConfig.gameCategory.name(), then swaps spaces for %20. The share message repeats both enum names. GameConfig now keeps these settings in region (Region enum) and category (Category enum), so I point both reads at those fields. I could add alias fields under the old names, but that would leave two names for the same state. HomeFragment, ResultFragment and GameSettingsFragment are moving to the new names anyway.

I leave the query parameter names wood and catagory, misspelling included, as they are, because the redirect page probably parses them. The values go in through name(), so I still need to check that Region and Category use the same constant names the old enums did, for example BOLLYWOOD or MOVIES. A test should set a region and category, share a title that contains spaces, and check the exact link and message text.